The password recovery screen sends its request through HTTP listener types and callback methods with unclear one-letter names (p, u, a). Nobody can tell what they do, and the code breaks whenever the networking library is updated or built normally. The request and its callbacks should use the library's standard, documented listener, error and parameter hooks, matching the login, signup, splash, home and redeem screens. The recovery flow should behave exactly as it does today.

In RecoveryActivity the recovery call builds a JsonRequest with method 1 (POST). It passes an anonymous p.b_2<JSONObject> whose a(JSONObject) handles success, and a p.a_2 whose a(u) hides the progress view and shows the error_data_loading toast. An overridden a() supplies the POST map with clientId "1" and the email. Those names are unclear, and they tie the screen to classes under com.a.a instead of the Volley API the rest of the app is moving to. So I switch the imports to com.android.volley.Response and VolleyError. I implement Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse, and override getParams. The handler bodies stay the same. I don't wrap the types behind a local alias. The other activities use the plain Volley names, and this screen should read the same way.

The risk is a broken build. If JsonRequest's constructor or base class doesn't accept these listener types, or getParams doesn't actually override the request's parameter hook, the compiler rejects the constructor call or the @Override annotation. I still need to check JsonRequest itself, and any other callers, since more files change alongside this. A test should pin down three things: the POST carries clientId and email, success with error false shows the reset-link toast, and a failure hides progress and shows the loading-error toast.